The repository and source classes declare their asynchronous results with unclear single-letter types (W9.m, W9.a_2). Callers cannot tell what a method returns. The method signatures should name the RxJava 3 Single and Completable types directly, so the return contracts are readable and line up with the rest of the reactive code.

Today ApprovalDialogRepository's native overrides of DataRepository return W9.a_2 for a() and c(PageRequest), and W9.m for b, d, e and f. The names say nothing. From how the rest of the code uses them, W9.m is probably RxJava 3's Single and W9.a_2 its Completable. SessionLoader, for example, builds its Completable load result by calling m.j(...).h(...), which fits Single.fromCallable followed by flatMapCompletable. So in this class I map W9.a_2 to io.reactivex.rxjava3.core.Completable and W9.m to io.reactivex.rxjava3.core.Single, and I keep the arity and parameters as they are. The b(String, String) override keeps its note that the two Strings are easy to swap.

These are @Override methods, so DataRepository has to change to the same types in step. Otherwise the overrides break. The same holds for ApprovalRemoteSource, SessionClient, Gateway and the other implementers. Some interfaces, such as BiometricsRepository and ChallengeRepository, now import Single but still say m<...>. Those still need a look. A compile of the whole module is the real check.